When a data diff result window opens a fresh DataDiffResultsDlg (for example, to re-run or refresh the comparison), source and target come out reversed. Rows that exist only in the source show as only in the target, and the reverse. The new window should keep the same source and target as the one it came from.

Here DataDiffResultsDlgCommon clears its row and header lists, then builds a new DataDiffResultsDlg. It passes query_string_src, query_string_tgt, src_conn_info and tgt_conn_info in that order, along with guessedTable and guessedPKeys. The trouble is that the DataDiffResultsDlg constructor swaps source and target itself. So handing it our own src/tgt order reverses them in the new dialog. I should still check the constructor to confirm that swap before relying on it.

Changing the constructor's swap would be too wide: other callers may depend on it. So I'll pass the arguments in the caller's order, target query and connection first, and leave a comment saying why. The next lines copy uniqueColIndexSrc and uniqueColIndexTgt onto dlg unchanged, so I need to check that those indexes still match the sides after the swap. A test should diff two databases with known differences (a changed row, a row only in A, a row only in B). It should confirm each side is labelled correctly in the results.